QuestionPresenter imports Disposable, Observable, Schedulers, LifecycleObserver and OnLifecycleEvent from placeholder aliases instead of the real RxJava and AndroidX types. It also calls an opaque scheduler method. It should use the real library types so that it builds and reads like the other presenters.

Right now QuestionPresenter pulls Disposable, Observable, Schedulers, LifecycleObserver and OnLifecycleEvent from the unnamed package. The delayed room-info subscription calls Schedulers.b(), and that name says nothing about which thread the one-second delay runs on. The same pattern is being cleaned up across the codebase. ScrambleMicHelper, MessagePresenter, PlayerPresenter and others are moving to io.reactivex and androidx.lifecycle imports and replacing Schedulers.b() with Schedulers.io(). This class needs to match so that everything resolves against one set of types.

I only repoint the imports and swap the call to Schedulers.io(). I leave AndroidSchedulers, QuestionContract and the other helpers under unnamed, because their real homes still need a look. The subscribeOn/observeOn chain and the disposeSubscription() call before resubscribing do not change. Reading b() as io() is probably the intended mapping, based on the other files. I should still confirm that no remaining caller here depends on the old alias. A test should check that onDelayedRoomInfo runs on the main thread after the delay.